The Bluetooth activities are hard to read because several local and field names are misleading or misspelled. The shared service connection field in the base activity is called mFhrSCon. In the device detail screen, a local Window is named "widow". A local int called weeks shadows the String field of the same name, and the only thing keeping the label from being lost is a comment. A saved register value is named tmeStrategrVal. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the Modbus or dialog code doesn't misread which value goes where.

In this activity the ServiceConnection is assigned to mFhrSCon in onCreate. That field is declared in BaseActivity and used there by unbindService, so the name is shared by every subclass that binds the Bluetooth service. The name doesn't say what the field is. I'm renaming it to mServiceConnection, and that can't happen here alone: the declaration in BaseActivity and its unbind logic change too, along with every subclass that assigns or unbinds it, such as MainActivity, DeviceSetActivity and AddDeviceActivity. MainActivity also calls a setter named setmFhrSCon, so that setter needs renaming to setServiceConnection wherever it is defined. It is probably in BaseActivity, which still needs a look. The compiler will flag any site I miss, because the old identifier will no longer resolve.

The more important fix is in the week-selection dialog. The code first builds a String label into the field weeks. It then declares a local int weeks from Integer.parseInt(s, 2) and writes that into valueHold[25]. The shadowing is legal Java, and today it is correct: the field keeps the label that the success branch of onCharacteristicChanged shows on screen, while the local carries the bit mask. But it is fragile. If someone deletes the local declaration, or moves the label code below it, the mask and the label quietly swap meanings. I'm naming the local weekMask and trimming the comment so it only states that the field holds the display label. Renaming the field itself would touch the success branch and whatever else reads it, and the local is the newcomer, so the local is the one to rename. I'm also dropping the redundant parentheses around parseInt.

The other names are simple. The Window in the popup helper is spelled "widow"; I'm renaming it to window in its declaration and in the setGravity, setWindowAnimations, setContentView and setLayout calls. tmeStrategrVal saves valueHold[24] before the code forces it to 1 for the first 1 6 12 command, then restores it for the second. I'm calling it savedDripCycle, which matches the role of register 24 as the cycle value that the weekly path sets to 4.

I'm not changing behaviour anywhere. The register indices stay the same: 24 and 25, coils 1 and 2. The command strings stay the same, and so does the order of addCommand calls. The restore of register 24 between the two queued commands stays as it is. Related files in the same cleanup apply the same kind of renames, such as the fragment-to-activity parameter in ChoosePickerDialog and the UUID locals in AddDeviceActivity. They are independent of this file.

For tests, the useful thing to pin down is that confirming the week dialog puts the parsed binary mask in valueHold[25] and 4 in valueHold[24], while the weeks field keeps its text label. For the drip path, register 24 should hold 1 for the first queued command and its prior value for the second. Otherwise, a clean compile across all the activities is the main check.